In the data-binding class PostDetailsGaopinBtnBinding, two inflate overloads cast the result of the generic inflateInternal call to PostDetailsGaopinBtnBinding. The type argument already fixes the return type, so the casts are redundant, add noise, and raise redundant-cast warnings. The wanted outcome is the same behaviour with tidier code that makes no unneeded casts.

Two inflate overloads call ViewDataBinding.<PostDetailsGaopinBtnBinding>inflateInternal and then cast the result to PostDetailsGaopinBtnBinding. These are the deprecated one that takes root, attachToRoot and component, and the one that passes a null root with attachToRoot false. Since the type argument is spelled out, the call probably already returns that type, which makes the cast redundant. It is only noise and likely sets off redundant-cast warnings. I can drop the cast and keep the explicit type argument. Dropping the type argument too would lean on inference from the return context, but keeping it is clearer and matches how it reads now.

Behaviour should not change. The layout id, the arguments and the null-parent comment all stay the same. I should check that inflateInternal really is generic in its return type, or the build will fail. Other overloads in the class may use the same cast pattern and are worth a look too. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type.